The request that adds a user to a team as owner or member still uses the old request-base and helper API that the rest of the Graph connector is moving off. It should work with the renamed base members and helpers so that inserts into GroupOwners and GroupMembers can use it again. Its observable behaviour must not change: the same required-field errors, the same owner versus member handling, and the same two output rows.

Today `CreateRequest.execute` calls `prepare`, reads options from `this.config`, passes `this.context` to `GraphConnector.applyDefaults`, and validates `groupid` and `toid` with `ConfigUtils.required`. It writes output with `setValue` and `emitRow`. The sibling `RemoveTeamMemberCommand` is moving to `initialize`, `this.requestOptions`, `this.connection`, `ConfigUtils.requireValue`, `setOutput` and `complete`. `TableInsertCommand` is switching its GroupOwners/GroupMembers branch to `new CreateRequest()`. So this class probably no longer lines up with `GraphApiRequest`, `ConfigUtils` or `RequestData`, and it has to follow the same renames. I am only swapping names. A compatibility shim on the old names would keep two APIs alive, and the neighbouring commands are dropping the old ones, so I am not adding one.

The logic stays the same. Only a role equal to "owner", ignoring case, produces the `["owner"]` roles JSON; anything else, null included, gives `[]`. The row is cleared. The first row carries `@affectedrows` = 1. The second carries `groupid` plus `ownerid` or `memberid`. A test should insert into GroupOwners and check both rows, with `ownerid` in the second. It should do the same for GroupMembers with `memberid`. It should also check that a missing GroupId or UserId still fails with the existing messages. Other callers of the old names still need a look.